The guide book screen sets its width in one named place, but its height of 216 is typed out by hand everywhere: when centring the book, placing the three navigation buttons, painting the frame, spine and pages, cutting off text that would run into the buttons, and placing the page numbers. Changing the book's height means finding every copy, and missing one makes the buttons drift off the book or text clip in the wrong place. The height should be set in one place like the width, and the screen should look exactly as it does now.

Today the screen centres the book with gx from SPREAD_WIDTH but gy from a bare 216. The same literal then shows up again and again. The ▶, ◀ and 📖 buttons sit at gy + 216 - 22. The six fill rectangles use gy + 216, and the two rims add ±5 and ±3. Both text loops stop drawing once a line would pass gy + 216 - 22. The page numbers sit at gy + 216 - 14. The comment in the render method already warns that the offsets must match the ones used to place the buttons, or the buttons drift off the book. With the height written out separately in init and render, keeping that promise is up to whoever edits the file.

The cause is that only one of the two book dimensions got a name. Width goes through SPREAD_WIDTH and height does not. So the height is a value that must stay in step across methods, with nothing tying the copies together. If one copy is missed, nothing fails to build. The result is a quiet misalignment: a clip line that doesn't match where the buttons sit, or page numbers floating outside the parchment.

The fix is to route every height use through a SPREAD_HEIGHT constant that sits next to SPREAD_WIDTH and holds 216. I need to check whether it is already declared; if not, I add it beside SPREAD_WIDTH so the two dimensions read together. Another idea the code suggests is a small helper that works out gx and gy, since both methods compute them the same way. That would remove the duplicated centring too, but it goes beyond what I need and changes the structure. A named height matches how width is already done and keeps each call site readable. I'm leaving the 22 and 14 bottom offsets, the 24×18 button size, and the 165 page-width literal alone. Those are separate layout choices, and the 165 spine maths (±6, ±1, -12) is its own concern.

Every replacement has to keep the exact same arithmetic. The rims stay at ±5 and ±3 around the height. The text clip stays a ≤ comparison against gy + SPREAD_HEIGHT - 22, so a line whose bottom lands exactly on the button row still draws. Integer division in the gy centring behaves as before, because it still subtracts 216, just through a name. The empty-spreads guard and the navigation conditions don't touch the height, so they stay as they are. The introductory comment saying "330 wide and 216 high" stays correct as long as the constant holds 216.

Nothing outside this screen should depend on these numbers, but I'll search the file once more for any stray 216 so no copy is left behind. One miss would bring back exactly the drift this change is meant to prevent. Any other vertical offsets inside the page-drawing code that aren't tied to the total height stay as they are.

There's not much logic to test here. The useful check is that layout doesn't change at a given screen size. The buttons should be placed at gy + SPREAD_HEIGHT - 22, the page numbers at gy + SPREAD_HEIGHT - 14, and the clip line at the button row. If the test changes SPREAD_HEIGHT, the buttons, frame, clip line and page numbers should all move together.